On the Amrit Van photo form, a user whose camera and storage permissions are not yet granted is asked for them, but after granting all three nothing happens. The camera does not open, so they have to leave the form and come back before they can take the site photo. The wanted behaviour is that the camera opens as soon as all three permissions are granted from that prompt. The first run of the form should then go straight to the photo.

Right now EnableRuntimePermissionToAccessCamera opens the camera at once only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are already held. Otherwise it requests them with CAMERA_PERM_CODE. In onRequestPermissionsResult that code is shared with location results. When location comes back and currentPhotoPath is null, the branch asks for the camera permissions, but it never calls dispatchTakePictureIntent when the camera request itself returns. The method's doc comment even says so. I'll add a check in the same case: if the returned request contains CAMERA and hasPermission confirms all three, dispatch the picture intent. I'm checking actual held permissions rather than the grantResults array, because a partial grant should leave the camera closed. Keying on CAMERA in requestedPermissions keeps a plain location result from opening it. I'll update both comments to match.

In AmritJobsTest, the Amrit Van flow should start with CAMERA and both storage permissions denied on the application shadow. On the first place, the test should read the form's last requested permission and assert it includes CAMERA. It then grants those permissions and calls onRequestPermissionsResult with a zero-filled results array, meaning all granted. After that, takePhoto should find the camera intent the form launched itself. That pins down that the grant alone opens the camera. Later places reuse the granted state.